The people-management tests only cover inviting someone and the invitee accepting. Three everyday paths go untested. An owner withdraws an invitation that is still open. An owner taps invite on a vehicle whose places are all taken. An invitee rejects an invitation. Each of these changes server state or blocks an action, and a regression in any of them would reach users unnoticed. I want each path exercised end to end against the fake backend, checking what the server records and what the screen shows afterwards.

The existing tests build users and vehicles through `backend`, start the app with `StartHarness.home`, and open the user list with the `users(home, vin)` helper. They drive the UI with `performClick` and wait on conditions with `settle`. The last test shows the accept flow: it waits for `invitation.status == "REDEEMED"` and checks that the accepted document version matches. The same helpers (`row`, `dialog`, `texts`, `current`, `open`) are enough for the missing paths, so I plan to reuse them and not add new machinery.

For withdrawal, the owner has one pending invitee. I'll tap `ivDelete` on row 1, which is probably the invitee row, and confirm through the dialog tagged "dialog_unable_invite" via its `bottomBtn`. The dialog tag is odd for a delete confirmation, and I still need to check that the fragment really uses that tag here. The test should wait until the backend invitation reads "WITHDRAWN" and until the `rvContent` adapter has 2 items. That pins down both the server call and the list refresh. Two items is probably the owner plus a header or the invite row, so I need to confirm that count against the adapter before relying on it.

For the full-vehicle case, I'll add three invitations for n in 2..4 so every place is taken. Tapping `btnInvite` should then show the "dialog_unable_invite" popup with the `lmm_user_management_disable_invite_popup_title` string. I also want to assert that `current(home)` is still `ManagerAccountFragment`, meaning no invite page opened behind the dialog. Whether three invitees plus the owner really fills the limit is something I must verify in the app's capacity check.

For rejection, the invitee opens `InvitationEventDetailFragment` through the "joint/invitationDetail" route with `invitationId`. The test waits for `layout_status_open_item` to be shown, then taps its `btn_cancel`. It then waits on the fragment's `confirmRejectInviteDialog` and confirms with `bottomBtn`. The asserts are that status becomes "REJECTED" and that the detail page is no longer current. The test reaches `confirmRejectInviteDialog` from outside the fragment, so its visibility needs checking. Each test uses unique phone numbers and VINs to avoid collisions with other tests sharing the backend.